The analytics calls in the logout confirmation handler go through cryptic single-letter entry points (o.a, Q.a, .a()) and a Context cast. Nobody can tell at a glance what is tracked. The call should read as a plain "send event" through the library's documented tracker API, with the same category, action and label.

Today LogoutConfirmListener finishes the activity and then logs a "ui_action" / "button_press" / "logout_confirmed" event with a null value. It does that by calling o.a((Context) fragment.activity.context), then .a with an object built by Q.a(...).a(). Those names are unclear and say nothing about intent. The Context cast exists only to feed that entry point. I want this to match the rest of the app, which I am moving to EasyTracker.getInstance(...) with MapBuilder.createEvent(...).build() passed to send. A local wrapper could also hide the calls, but the sibling files call the tracker directly, so I use the same API inline rather than add a helper.

The Context import is then unused, so it goes. The Q import is swapped for EasyTracker and MapBuilder. The event values and their order after finish() stay the same. A test should check that confirming logout still sends exactly one event with those four fields.